The event create/edit screen code is hard to read because it ignores Java naming conventions. Several private methods start with a capital letter, so they look like types. A local variable is misspelled "calander". The background tasks call their parameters "urls" when they actually hold the event fields. There are pointless format calls and casts that hide what the code does. Please tidy this class, and the matching oddities in the events list screen and the Calendars class, so the code reads cleanly and reviewers stop tripping over it. Nothing the user sees or the server receives should change.

This activity has private helpers named ValidateData, ShowProgress, InitializeControls and ClearControls. Written with a capital letter, they look like constructors or types at their call sites, which sit in the button handler, onCreate, the update and delete paths, and the onPostExecute of each task. I'll rename them to lowerCamelCase and update every caller. One easy caller to miss is the doc comment on the SubmitRequest constructor, which names InitializeControls in prose. It has to follow the rename, or it will point at a method that no longer exists.

The doInBackground methods in SubmitRequest and EditEvent take a varargs parameter called urls. It never holds URLs. In SubmitRequest the elements are subject, location, start and end. In EditEvent the first element is the event id, which is appended to the PUT path, and the rest are the event fields. Calling it fields makes the XML-building code read as what it is. I am renaming only, so every index stays where it is and the request body comes out exactly as before.

Both tasks also append "<allday>false</allday>" through String.format with an extra empty argument. The template has no format specifiers, so the argument is ignored and the output is just the literal. Appending the literal directly gives the same text without implying that something is being substituted.

The HTTP setup declares the client as the HttpClient interface, builds a DefaultHttpClient, and then casts back to AbstractHttpClient to reach getCredentialsProvider. The object is constructed a few lines above, so its concrete type is already known. I could keep the interface and the cast, but that only adds noise and an import. Declaring the local as DefaultHttpClient gives direct access to the credentials provider, and execute is still available on it. After that, the HttpClient and AbstractHttpClient imports are unused and can go. The same pattern appears in both SubmitRequest and EditEvent, and I'll treat them the same way.

Two smaller things. In the end-time click listener, the local alias for end_Calendar is spelled calander; I'll rename it to calendar. Java allows a local named calendar next to the static references Calendar.YEAR and friends, because they differ in case and the class-qualified constants still resolve to the type. The same convention cleanup applies outside this class: DisplayEventsActivity has a local map named TempValues, which should become tempValues at every put and get, and Calendars.equals has compareuid, which should become compareUid. Neither rename touches logic.

This is meant to be behaviour-neutral, so verification is mostly a compile plus a check that nothing is left referring to the old names. The one runtime guarantee worth pinning down is the request body. A test that drives the XML building for a create and for an edit with known inputs should assert the exact string, including the allday element and the element order. It should also confirm that the credentials still land on the client's provider. If building that test is awkward because the builder is shared state on the activity, a careful side-by-side reading of the two body-building blocks before and after is the fallback.